The waypoint extension helpers and presenter contracts use inconsistent accessor styles, and some code no longer lines up with them. The delivery UUID list, deadline string and buyer default text are extension properties, even though each is computed on every read. Waypoint kind is a free helper function, although it is a plain attribute. The transitioning presenter base class declares its waypoint as an abstract getter function but reads it as a property. I want one rule across the codebase: derived values are read through calls, and simple attributes are read as properties. Every call site should follow it, so each helper has one obvious way to be read.

Right now this abstract presenter declares `abstract fun getWaypoint(): Fleet.Waypoint`, but its body reads `waypoint.uuid`, `waypoint.instrumentedKind`, `waypoint.workList` and so on, as if a property existed. Kotlin does not turn a Kotlin-declared getter function into a property, so the declaration and its use disagree. Making it `abstract val waypoint: Fleet.Waypoint` fixes that at the source. It also matches how `chevronPoint` is moving from a getter function to a property in `RoutingPresenter`.

The bigger piece is the waypoint ext helpers. `deliveryUuidList` and `deadlineUTCStringOrNull` are extension properties today. Each one builds a string from the waypoint's work items and metadata, which is a computation and not a stored attribute. I am turning them into `getDeliveryUuidList()` and `getDeadlineUTCStringOrNull()`, and `buyerDefaultTextOrNull` into `getBuyerDefaultTextOrNull()`. That matches the existing `getImageOrNull` and `getLocaleAwareFormattedTime` helpers. Going the other way, `getWaypointKind(waypoint)` becomes the `waypointKind` property. `RoutingPresenter` already reads `waypoint.waypointKind`, and the kind is a simple attribute. I considered the opposite direction, making everything a property, but the existing `get…OrNull` helpers show the prevailing style. Keeping computed values as calls signals the cost at the call site.

In this file that means switching the blocked-waypoint analytics call and the `logFunction` call to the new function forms and updating both imports. `requiresPayment()` and `requiresOrdering()` are already calls and stay as they are. The other call sites need the same change: `FleetFiveHelpOptionsPresenter`, `FleetFiveUndeliverableWorksheetPresenter` and `RoutingPresenter`. Every concrete subclass of this presenter also has to replace its `override fun getWaypoint()` with `override val waypoint`. I still need to search for those subclasses, and for any Java callers that would see the accessor names change.

Behaviour should not change, because this is a rename of accessor forms only. A test should still check that the analytics events receive the same values as before. That covers the blocked-waypoint event with the delivery UUID list, the transition log with the deadline string, and a null deadline passing through as null. A compile across all modules is the main guard that no stale property reference remains.